On the invite/share page an anchor sees how much they have earned from invites, but nothing checks that tapping that amount actually opens their commission record. We want a test that confirms the tap leads to the record screen. That screen should show the matching total earned, how many people were invited, and the day-by-day list of recharges. Without such a test, a broken link from the page, or a screen that shows no data, could ship unnoticed.

The existing invite test logs in, walks from the main screen's "my" tab to the make-money entry, opens InviteShareActivity, and checks the share poster and the copied share link. Nothing exercises the earnings block on that page, so the path from the tv_my_money / ll_my_money area to the commission record screen has no coverage. That record screen is IncomeDetailsActivity. The gap is in the tests. Whether the feature works already or needs wiring still needs a look in the activity and the fake server data.

I'll add a second test in the same class and reuse its flow: log in as "10603", tap my_rb, wait for tv_mine_make_money, and start the invite page from the main activity's next started intent. Driving the real navigation is better than building IncomeDetailsActivity straight from a hand-made intent, because it also proves the invite page sends whatever extras the record screen needs. Loading is asynchronous, so the server-dependent checks that must wait for data to arrive go through waitFor, while invite_num and tv_recharge_coin are read with a plain assert once those waits pass. That covers the "10.00元" label, the "10.00" total in commission_amount_tv, and the list reaching one child.

The test should pin down several things. The earned label reads "10.00元". After the tap, the record screen's total matches as "10.00". invite_num reads "已邀请1人". recycler_list holds exactly one row, and that row's tv_recharge_coin shows "1000". These values assume the fake server returns this data for user 10603, and I need to confirm that or add it. I also need to import IncomeDetailsActivity, and check that RecyclerView and the text(...) helper are already available to this test class.